After a member buys the ticket for a paid room, a fresh play fragment starts the purchased stream. The stopped trial fragment, and the container it sat in, stay inside the room's player layout. The room then holds a stale picture beside the live one. Once the ticket is bought, the player layout should contain only the new picture, and the room test should check this.

In VideoPlayActivity, the state listener handles the change from PrivateLiveFragment.STATE_TRIAL_END to STATE_PURCHASED by calling recreatePlayFragment(). That builds a new play fragment. Nothing detaches the old one, which was already stopped when the trial ended. Its view and the container holding it stay under player_layout. I keep a reference to the current playFragment before recreating, and once the new one is in place I remove the old one with a transaction. Then I call removeOldPlayFragments() to drop leftover containers. I use commitAllowingStateLoss because this runs from an asynchronous state callback, possibly after state has been saved. A lost removal only leaves a stale view behind. I probably should check that removeOldPlayFragments keeps the new fragment's container, and that it does not race the pending transaction, since both are applied asynchronously.

The test buysTheTicketOfAPaidRoom already covers the purchase: one fee order, the coins taken, the countdown gone. I extend it. It idles the main looper so that pending fragment transactions run. It then asserts that player_layout has exactly one child, and that this child is the parent of the current play fragment's view. That pins down both facts: the old picture is gone, and the one left is the new one.